After someone posts an ad through the create/edit ad wizard, the ad goes up, but a saved draft of that same ad can be left behind. The wizard clears the stored draft on success, and then, while it closes and its steps pause, it seems to save the form again. The next time the user opens the wizard for that ad type, they probably find the ad they already posted waiting as a draft. A posted ad should leave no draft for its type, and the existing wizard test should check this.

In CreateEditAdActivity, the success path notifies subscribers with an EmptyEvent and calls Utils.clearDataForForm with the type's save-form key. It then posts the boolean event and opens AdSuccessActivity with the type ordinal. The activity finishes after that, and its fragments pause as it goes. CreateAdSecondStepFragment holds an isAdPosted field and overrides onPause. The draft-saving code is probably in those pause handlers and skipped when isAdPosted is true, but I still need to confirm that in both fragments. On this path nothing sets isAdPosted, so the pause that follows the clear most likely writes the filled form back under the same key. Clearing first does not help, because the save comes afterwards.

The fix that matches the existing design is to tell both steps the ad is posted before the draft is cleared. The second step fragment needs a public setIsAdPosted setter. The adapter already exposes getFirstFragment and getSecondFragment, so the activity can call the setter on both. I still need to check that the first fragment has a matching setter. Another option is to clear the draft again in onDestroy. That would depend on lifecycle order and could also wipe a real draft when the user backs out of an unfinished wizard, so setting the flag is better. I will update the ordering comment above the success block to include the new step, since that comment lists the order of the success steps.

Edge cases: the flag only needs setting on success. A failed post must still let the pause save the draft, so the user keeps their work. Both fragments have to be marked, because either one could save the whole form. Setting the flags before the clear, and not after the success screen starts, keeps the order safe however the pauses are scheduled.

On the test side, the image-upload test in CreateEditAdActivityTest drives the whole wizard inline. Other tests will want the same steps, so I'll move them into shared helpers. One opens the wizard on a type with a title and details filled in. The other moves to the second step, picks the first choice in each spinner, and fills price, phone under a given dial code, and send. The helpers should also cover jobs, which need education level, job experience, salary, and an e-mail. Missing views are skipped through the nullable lookups, but I should confirm that salary_edit_text and email_edit_text exist on every type's second step before the helper sets them unguarded. This removes the Spinner and CountryCodeSpinnerAdapter imports from the test.

The test should pin down the outcome, not the flag. After the ad JSON shows country "kw" and one image, it waits until the activity is finishing. It then drives the controller through pause, stop and destroy, so the draft-saving pauses really run. Finally it asserts that Utils.getListForForm for the type's saveFormKey is empty, using assertTrue. It checks this for both CARS and REAL_ESTATE_FOR_SALE.